The local variables in ViewModelFactory that hold the result of qsc.a(modelClass) and the default tag set sf5.s are declared with unclear types (hu2, sf5). Readers cannot tell what they are. They should carry the standard Kotlin types, KClass and EmptySet, so the code reads plainly and matches the rest of the codebase.

Right now ViewModelFactory declares classKey as hu2 and defaultTags as sf5. The values come from qsc.a(modelClass) and sf5.s. The neighbouring code tells me what these values are. The comments say initializers are matched against the class key by equals on their a field, and other call sites now treat qsc.a results as KClass (for example the polymorphic serializer setup). The default tag set is passed into the k7b constructor the same way other files pass sf5.s as an EmptySet. So the declared types hide meaning without adding any.

I am retyping the two locals to KClass and EmptySet and adding imports for kotlin.reflect.KClass and kotlin.collections.EmptySet. The initializer expressions stay exactly as they are. That keeps this a type-only, readability change. I am not renaming qsc or sf5 here, because that would touch every user across the project.

I still need to check that the value from qsc.a can be assigned to KClass and that sf5.s can be assigned to EmptySet. Otherwise the file will not compile. No behaviour changes, so the real test is that it compiles and the existing view-model creation paths keep resolving the same initializer and building k7b with the default tags.